The posts list fragment compares item types and passes partial-refresh payloads as bare numbers, such as 4 and 5 for the interspersed topic and activity rows and 16, 17 and 18 for rebinds. Nobody reading the fragment can tell what these mean without opening the adapter, and the road-condition screen uses some of the same numbers for different things. I want these checks and refresh calls to use the adapter's own meaningful names so the intent is readable and the two sides cannot quietly drift apart. The list must behave exactly as it does today.

Today PostsFragment sprinkles literal integers through its list handling. When a comment event arrives it walks mPostsAdapter's data and skips rows whose getItemType() is 5 or 4 before matching the forumId and bumping the turn count. The like-sync path uses the same two exclusions, marks the row liked, and calls notifyItemChanged(i, 17). The location path recomputes each row's distance and rebinds with payload 18. In the item-child click handler a successful like, for either a post or a vote item, rebinds with payload 16. The item click handler returns early for types 4 and 5 so those rows never open a detail page.

Nothing here is broken, but it is fragile. Each number only means something because the adapter happens to switch on the same value, and the fragment carries comments explaining "item types 4 and 5" because the code cannot say it itself. The road-condition fragment shows the real danger: there, 18 means refresh the countdown and 19 means refresh location, while in the posts list 18 means location. Anyone copying a call from one screen to the other would get a wrong partial rebind with no compile error.

The fix I want is to refer to constants on PostsListAdapter: TYPE_POSTS_TOPIC_INTERSPERSED for 4, TYPE_POSTS_ACTIVITIES_INTERSPERSED for 5, KEY_PAYLOAD_CLICK_SUCCESS for 16, KEY_PAYLOAD_REFRESH_LIST_CLICK_SUCCESS for 17 and KEY_PAYLOAD_REFRESH_LOCATION for 18. I still need to check which of these the adapter already defines and add any that are missing, with exactly those values. I prefer adapter-owned constants over a shared constants class, because the road-condition numbers clearly mean different things per adapter; a global table would invite exactly the cross-screen mix-up I'm trying to prevent. The sibling RoadConditionFragment gets the same treatment against RoadConditionAdapter's own names.

The one thing that must not happen is a value shift. The mapping of 4 to topic and 5 to activities has to be right, since swapping them would still compile and still exclude both from the comment and like loops, but might hide a mistake elsewhere where only one is checked. Likewise 16 and 17 are two distinct like payloads, one from a direct tap and one from an event-driven refresh, and they must stay distinct. The adapter's payload handling should compare against the same constants rather than its own literals, otherwise the fragment and adapter are still coupled only by coincidence; that needs a look.

Order of conditions stays the same: the type checks still come before getForumId(), so interspersed rows whose forum id may be null are still short-circuited away in the comment loop, and the like loop keeps its isEmpty guard. The postsDetail early return in the click handler is untouched.

A test should pin the constant values to what they replace, so that the current numbers are locked in, and ideally exercise the like flow to confirm that notifyItemChanged receives the click-success payload and that the adapter's partial bind reacts to it. A check that topic and activity rows do not open details after a click would cover the item-type side.